The active deliveries tab is out of step with the rest of the app. Its lifecycle callbacks have unclear names (a_, d, e, f) instead of the framework's creation, start and stop hooks. It imports model classes from packages the project no longer uses, and it calls preference, logging, parsing and tab-count helpers by names the other screens have moved away from. On top of that, a failed load leaves the pull-to-refresh spinner running and the progress dialog open. The tab should build against the current project, set itself up through the normal fragment lifecycle, and recover its UI cleanly when a request fails.

Right now the fragment overrides methods named a_, d, e and f. The comments around them make clear what each is for. The first grabs the hosting AvailableDeliveryActivity. The second creates the OrderStatusReceiver and the orders list. The third builds an IntentFilter and registers the receiver, and the fourth unregisters it. Nothing in those names tells a reader, or the framework, that they are onCreate, onActivityCreated, onStart and onStop. HomeFragment has the same kind of rename going on (d to onActivityCreated, A to onDestroy), so I am treating this as part of one sweep. The comment in the second method that says "registered in e and unregistered in f" has to follow the rename so it still points at the right methods.

The imports point at com.veldedor.model.data and com.veldedor.model.response. The other fragments now import DeliveryItem, DeliveryOrder and ActiveOrdersResponse from com.veldedor.models.datamodels and com.veldedor.models.responsemodels, so this file moves to those packages too. The helper calls follow what PendingDeliveryFragment already uses. I swap preferenceHelper.getServerToken for getSessionToken and AppLogger.logException for logError. Parsing goes through activity.helper.parseCategoryList instead of activity.parser.parseActiveOrders, and the count goes through updateTabCount instead of updateOrderCount. The name parseCategoryList is odd for an order list. I still need to check that it really returns the delivery orders for an ActiveOrdersResponse and not something keyed by category. PendingDeliveryFragment feeds it the same response type, which suggests it does, but I want to confirm it. Tab index 1 stays as it is, since pending uses 0.

I am not rewriting the loading logic. The list is cleared and refilled in place because the adapter and the click listener hold that same ArrayList. Setting up the recycler view again after the first load only notifies the existing adapter. All of that stays. I also keep the request log writing only provider_id and not the whole JSON object.

The real behavioural gap is in onFailure. Today it only logs, so after a network error the SwipeRefreshLayout keeps spinning and any progress dialog stays on screen. I am adding DialogUtils.hideProgressDialog() and refreshLayout.setRefreshing(false) there. Pending's failure path only resets its refresh layout, while its success path hides the dialog. I want both resets here so the screen is never stuck. I should check that hideProgressDialog does nothing harmful when no dialog is showing. A pull-to-refresh failure probably never opened one.

Ordering matters for the edge cases. onCreate has to assign activity before onActivityCreated touches preferenceHelper or the receiver. The receiver must exist before onStart registers it, and onStart/onStop must stay strictly paired. Unregistering a receiver that was never registered throws IllegalArgumentException, which is why I keep start/stop here rather than copying pending's resume/pause. A late callback after the view is torn down is still a risk, because refreshLayout could be stale. I am not changing that now, but it is worth a look.

A test should check three things. First, the receiver is registered once on start and unregistered once on stop, across repeated start/stop cycles. Second, a successful response replaces the contents of the same list instance and reports the count on tab 1. Third, a failed call leaves refreshLayout not refreshing and no progress dialog visible. It would also be worth asserting that the request carries server_token from getSessionToken while the log line contains only the provider id.